The BestFitDialog constructor names its list parameter "cranes" and its comments talk about cranes and "buildControls". The list actually supplies the entries for the m_classes combo, and the method called is createControls. The names and comments should match what the code does, so readers are not misled about the data or the call order.

The constructor takes a List of Couple<Integer, String> and turns each couple's second member into a CheckItem for the "m_classes" combo model. The parameter is still called "cranes", and the comment above it says "one entry per crane", but nothing in the constructor treats the entries as cranes. They fill the class selector. The comment about attaching models says this must happen after buildControls, yet the call just before it is createControls. Both mismatches make the ordering constraint and the data source harder to follow.

I am renaming the parameter to "classes", since that matches the combo it feeds, and correcting both comments. The behaviour stays the same. Each couple still gives one CheckItem from getSecond(), in list order, and the models are still set after createControls. The rename only touches the parameter, so callers passing a positional argument are unaffected and no other file needs editing. Any test only needs to confirm that m_classes still gets one entry per list element, labelled from the second member.